The trending feed fragments still use the old BaseFeedFragment form, where the view model and adapter are passed as class objects and the toolbar title goes through FeedToolbarController. The base has moved on. The today and weekly tabs should be brought onto its typed form, react to being reselected, and have the today tab keep setting its title on each view creation.

Right now TrendingTodayFragment hands TrendingTodayFeedViewModel::class.java and TrendingFeedAdapter::class.java to the BaseFeedFragment constructor. It overrides feedType. In onViewCreated it updates the title through feedToolbarController.getToolbarState().getTitle(). The base now takes the feed view model and a ToolbarViewModel as type parameters, and it expects each subclass to supply the reselect event it listens for. So I make the class generic over TrendingTodayFeedViewModel and ToolbarViewModel, set reselectedEvent to TrendingTodayReselected, and drop the adapter class argument.

I keep feedType as a plain val and remove the override. That probably means the base no longer declares it, which is worth confirming. The title now goes through toolbarViewModel.toolbarStateHolder.setTitle with a null second argument. I still need to check what that argument means.

The feedToolbarController injection stays in place, though nothing in this fragment may use it any more. TrendingWeeklyFragment gets the same treatment with TrendingWeeklyReselected, and it still doesn't touch the title.

A test should check two things: the today tab's title is set to trending_today_title after the view is created, and reselecting a tab triggers only that tab's event.